On the pay screen, after tapping the pay button it switches to "请稍后..." and disables itself. If creating the order fails (the server returns a non-200 code, the response can't be parsed, or the request errors out), the button stays disabled and the user can't retry without leaving the screen. Also, the Alipay/WeChat rows change the chosen payment method on any touch, even a scroll or cancelled press. The selection icons don't update, and the row can stay in its pressed colour. A failed order should let the user pay again. Only a completed tap should change the method.

Right now tapping `btnPay` sets its text to "请稍后..." and disables it, so repeated taps can't create duplicate orders, and only `payFaild` turns it back on. `createOrder` handles three outcomes badly. A 200 response sends message 1 to the handler and goes on to payment. A non-200 response just shows `orderMainBean.msg` in a toast. A null parse result does nothing. `onError` only calls `UIUtil.showConnectTimeout()`. In the last three cases nothing restores the button, so the screen is stuck. The fix is to restore the button on every failure path and leave the 200 path alone.

For the non-200 case I'll call `payFaild(orderMainBean.msg)` instead of toasting directly. It's already the method that re-enables the button after a failed payment, and passing the server message suggests it also shows that message to the user. I need to confirm that, so the server text isn't lost. For the null result and for `onError` there's no server message to pass. There I'll set the text back to "确认支付" and enable the button directly, keeping the existing timeout toast in `onError`. I should check that "确认支付" matches the button's original label. I should also check that these callbacks run on the UI thread, which they probably do, since the existing code already shows toasts from them.

In `onTouch`, `payType` is assigned outside the DOWN/UP checks, so MOVE and CANCEL events also change it. A finger that lands on the WeChat row and then scrolls away switches the method, while the check icons still show Alipay. I'll move each `payType` assignment inside the ACTION_UP branch, next to the icon updates, so the stored value always matches what's displayed. A cancelled gesture also leaves the pressed background behind. Since either row can get a CANCEL, I'll handle it once before the switch by setting the touched view's background to white. The handler still returns true and consumes the whole gesture, so the rows never receive clicks, as before. The comments for `onTouch`, `createOrder` and the `btnPay` case need updating to match.

Tests should check these cases:
- A non-200 response leaves the button enabled and shows the server message.
- A null parse result and `onError` both leave the button enabled with "确认支付".
- A 200 response keeps the button disabled and still sends message 1 to the handler.
- A DOWN followed by CANCEL on a row leaves `payType` and the icons unchanged and the background white.
- A DOWN followed by UP selects that row's method.